Tacx FE-C decoding in the serializer gives wrong numbers whenever a raw byte is 0x80 or higher. Cadence, heart rate, elapsed time, distance, speed, power, incline and resistance can come out negative, huge or scrambled. Several readers also disagree with their own send functions: track grade, rolling resistance, calibration status and basic resistance do not round-trip. Basic resistance is sent on the wrong scale for the 0–100 % the app passes. Every page should decode the values the trainer actually reports, and each command should read back as the value that was sent.

Kotlin's Byte is signed, and almost every reader in this serializer uses raw bytes as if they were unsigned. When a byte's top bit is set, `bytes[n] * 0.01` and `bytes[n].toShort()` go negative. `toUShort()` on a Byte is worse: it sign-extends, so a raw 0xA0 elapsed-time byte becomes something near 65 000 instead of 160. The two-byte values are built with `(hi shl 8) + lo` or `or lo`, and the sign-extended low byte either subtracts 256 or floods the high bits with ones. So speed, incline, target power, accumulated power and maximum resistance all break as soon as the low byte reaches 0x80.

The main fix is to read each single byte through `toUByte()` before widening it, and to mask every low byte with `and 0xFF` before combining it with the high byte. I mask instead of converting the whole expression to unsigned. Incline is a signed quantity, and leaving the high byte as a signed Int keeps negative grades negative, while the masked low byte makes the low eight bits exact. For heart rate, the existing check against 0xFF still runs on the raw Byte. Only the stored value changes to `toUByte().toUShort()`.

Trainer power has a second bug besides the sign. It masks byte 6 with 0x7 but never shifts it, so those three high bits get ORed into the low byte, and any power over 255 W is garbled. It needs to be shifted left by 8 before combining with the masked byte 5. The update event count and cadence also need the unsigned read, because they run past 127.

Some readers are out of step with their send counterparts. `readTrackResistance` reads grade from one byte. `sendTrackResistance` writes grade as a 16-bit little-endian value in 0.01 % units with a 200 % offset, so the reader has to take bytes 5 and 6 and subtract 200. That makes byte 7 the rolling-resistance coefficient, not byte 6. `readCalibrationCommand` checks bit 0 of byte 0, but `startCalibrationCommand` sets the spindown flag as 0x80 in byte 1, so the test moves there. `sendBasicResistance` multiplies percent by 50, which only makes sense for a 0–1 fraction. The app passes 0–100, and the reader treats the raw value as 0.5 % steps. So the send side should divide by 0.5, which turns 50 % into 100, and its comment needs updating to match. Anything that calls `sendBasicResistance` with a fraction would probably need a look, but the app's own usage is percent.

Wind resistance has the same issue in its coefficient and speed bytes. Wind speed is stored with a 127 offset in an unsigned byte, so it has to be read unsigned before subtracting. Basic resistance and the general-settings cycle length and resistance level are single-byte unsigned values and get the same treatment.

Tests should feed real packets through `identifyPacket` with bytes at or above 0x80 in every field. The trainer page needs an event count and cadence over 127, accumulated power with a low byte of 0x80, and power both under and over 255 W. The general FE page needs elapsed time, distance, speed and heart rate with high bytes. General settings need cycle length, incline and resistance. A second test should round-trip each command through its reader: target power, basic resistance at 75 %, wind resistance, track resistance with a positive grade, and calibration with spindown requested.